Body's velocity is stored as a FlingScroller from the motion package. That type is named for scrolling, not for ball physics, and the physics and aim code around it is moving to the app.animation types. Velocity should be a plain mutable 2-D vector shared by all of that code, with no change to behaviour.

Body keeps its velocity in a FlingScroller, created as (0f, 0f) in the constructor and handed out through getVelocity(). Spin.reversesOnContact and CueImpulse.applyVelocity also take FlingScroller. A new app.animation.Vector2 Kotlin class now exists with mutable x and y, length, angle, set, setFrom, setZero, scale and add, and the aim and spin code is switching to it. So Body should hold a Vector2 too. Leaving FlingScroller here would force a conversion at every call that passes ball velocity into those methods. I only swap the import, the field type, the getter's return type and the constructor call. The zero start value stays the same, and so do spin and friction.

Any caller that calls FlingScroller-only methods on getVelocity() has to move to the Vector2 API. There is also a setVelocity or applyImpulse path that CueImpulse used to call. I still need to check that it compiles against the new type. A test should check that a new Body starts with velocity (0, 0), and that add and scale on getVelocity() change the body's own stored vector in place.